In PortPoolAdapter, some parameter names are misleading or clumsy. The scroll-view constructor takes `paramFastScrollNestedScrollView`, and `scrollTo` takes `deviceVirtualOffset`, which says nothing about a plain vertical scroll offset. Rename them so the signatures say what callers actually pass, with behavior left exactly as it is.

The constructor that takes a FastScrollNestedScrollView sets `mode` to 2 and stores the view in `target`. Its parameter repeats the type name with a `param` prefix, which adds nothing. `scrollTo` casts `target` to FastScrollNestedScrollView and scrolls it to the current `getScrollX()` and the given value. The comment calls that value a vertical offset, but the parameter name `deviceVirtualOffset` suggests a device or virtual coordinate, which it is not. I will rename them to `scrollView` and `offset`, matching the comment and the method's role.

This is a local rename only. Since `scrollTo` is an override, renaming its parameter does not affect the overridden signature or any callers, and Java call sites do not depend on parameter names. A related cleanup in ResponseWaiter renames `enumSet` to `acceptedStatuses` in the same spirit. No new test is needed beyond the existing build and tests still passing. Any check would only confirm that `scrollTo` keeps the horizontal position and sets the vertical one.